In the pair conversation detail screen, the dialog about chatting with blocked members shows its strings in the wrong slots. The long explanatory text appears as the heading and the short title appears underneath it. The title and the body should be the right way round so the dialog reads properly.

In PairConversationDetailFragment, the SmallDialog builder passes R.string.chat_with_blocked_members_text to withTitle and R.string.chat_with_blocked_members_title to withSubtitle. Going by the resource names, the two are crossed. The fix is to give the _title resource to withTitle and the _text resource to withSubtitle. I could instead rename or rewrite the string resources so their contents match where they are used now. That would leave the names misleading and could affect other places that use those strings, so swapping the arguments here is the smaller and clearer change.

The gutter actions stay as they are. Those are the archive action, whose label depends on isMuteEnabled, and the continue action wrapping fixedActionBotOnSuccess. Other screens probably build a similar blocked-members dialog and may have the same mix-up, so they need a look. A UI or unit test should check that the dialog's title resolves to chat_with_blocked_members_title and its subtitle to chat_with_blocked_members_text.